Callers that want an id loaded through a BatchLoader have nowhere to hand it over. They would have to touch the loader's lock, queue and pending counter themselves, and then start the draining coroutine on their own. The loader is also untyped, so ids flow through as Any?. Callers need one simple way to ask for an id to be fetched in the next batch, with the ids keeping their real type.

Right now the suspend requestFetch(loader) drains a raw BatchLoader. It bumps version, then loops: it clears buffer, takes lock, and grabs loader.queue typed as MutableList<Any?>. Nothing in this file puts ids on that queue or decides when the drain should start, so every caller has to copy that delicate lock-and-launch sequence. I'll make the drain generic over T : Any so the queue and idList carry the real id type. Then I'll add a non-suspend extension, requestFetch(id), on BatchLoader<T>. Under the lock it creates the queue if it is null and appends the id. After unlocking, it launches the drain on GlobalScope only when pendingCount.getAndIncrement() returns 0. That means the first request while nothing is pending starts the drain, and later ones just join the queue. This probably relies on BatchLoader already being generic and on pendingCount being an atomic counter.

The edge case is the handoff: pendingCount has to be decremented or reset when a drain finishes, or no drain ever starts again. That part of the code still needs a look. The sibling waitForCurrentBatchDone helper should take BatchLoader<*>, and call sites such as UserServiceImpl should switch to the new import. A test should pin down that many quick requests start exactly one drain, and that every queued id is fetched once.